The order-polling callback in PayManager is cluttered with explicit casts to PayInfo on every read from listPayInfo, even though the list's element type probably already makes them unnecessary. This makes the result-handling block for the payment status check hard to read and review. I want this code, along with similar noise elsewhere in the H5 game layer, tidied up so the payment status handling reads plainly. Behaviour must stay exactly the same: same matching by order ID, same success, failure and retry handling, same removal rules.

Inside the synchronized block on PayManager.listPayInfo, the callback looks for the entry whose getOrderId() equals orderID. Then it branches on result.optInt("code"). For 1 it reports to GDTReportManager, marks the entry successful and removes it. For any other non-zero code it marks the entry and removes it. For 0 it reads getRequestCount(), stamps setRequestTime when the count is 1, bumps the count via setRequestConunt, marks it unsuccessful, and removes it once lastCount reaches mRequestCount. Every get from the list is wrapped in a ((PayInfo) ...) cast. That cast only adds noise if listPayInfo is declared with PayInfo as its element type, and I still need to confirm that declaration before dropping the casts. If it is a raw list, removing them would not compile.

The smallest change is to drop the casts and leave everything else alone. I could pull listPayInfo.get(index) into a local variable, but that reorganises the retry logic while I only mean to clean it up. I will also leave the misspelled setRequestConunt as it is, since renaming it reaches into PayInfo and its callers.

No behaviour changes, so compiling and running the existing payment flow is the real check. A test should still cover the three code branches: code 1 removes the entry, another non-zero code removes it, and code 0 increments the count and removes the entry only once the count reaches mRequestCount. The parameter-renaming cleanup in GameJsApi goes along with this and also must not change behaviour.